When no mail app is installed and the user taps the mail action in the collection list, the app crashes because nothing handles the mailto intent. The tap should fail quietly and leave the screen usable, not take the whole app down.

In CollectionListFragment's click handler, I build a mailto URI from the mail builder, with an empty body, and launch it with ctx.startActivity using an android.intent.action.SENDTO intent. SENDTO with a mailto URI matches only mail-capable apps, so on a device with none, startActivity throws ActivityNotFoundException. The existing comment already names this exception, but nothing catches it, so it propagates out of the listener and crashes the process.

I could query the package manager with resolveActivity before launching, but that can be affected by package-visibility rules and still leaves a window between the check and the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. For now the catch just swallows it, and I update the comment to say the click does nothing. Showing a toast could come later. A test should start the intent with no handler present and assert that no exception escapes the click.